Several places still cast values to their declared type even though the source already returns that type. Examples are the device icon map lookup, an array clone and a bundle map read. The casts are noise and trigger warnings. They should go, with no change in behavior, so the code reads cleanly.

In the two getOnlineDeviceUri paths, deviceName is read from HomeDataBaseApi.getDeviceIdIconMap().get(productId) with a (String) cast in front. The same kind of cast appears on COLUMNS.clone() in WeightDataManager and on the bundle map read in WaitingActivity. Dropping the cast compiles only if the source expression already has the target type. So I need to confirm that getDeviceIdIconMap is declared with String values, and that the bundle map's get also returns String. If either is raw or typed with Object values, the fix belongs in that declaration, not in a kept cast. Array clone is covariant, so the String[] cast there is already redundant.

Behavior should not change. The empty or null deviceName still only logs a warning and then the path is joined anyway. The ClassCastException noted in WaitingActivity can then only come from a compiler-inserted cast, not from an explicit one. I'll grep for other redundant casts of the same kind. A test would check that an unknown productId still yields the warning path and the same URI as before.